The model classes, RewardSummary among them, mark their JSON fields with an annotation imported from an unclear package, com.google.gson.a.c_2. That is not part of Gson's documented public API, so the field-to-key mapping is hard to read and fragile. I want the standard Gson field-naming annotation used throughout, with every JSON key left exactly as it is today.

Today RewardSummary tags each field with c_2(a = "...") to bind it to a JSON key. The keys are "Info" for rewardInfo, "EarnedRewardCount", "TagImageURL", "RetailerName", "RetailerId", "LoyaltyRFID", and "Parsed" for isParsed. The import path and the single-letter attribute are unclear, and nothing public in Gson goes by that name. I will switch to Gson's SerializedName and carry each key string over character for character. Renaming the fields or turning to a global naming policy would not work, because the keys do not follow one pattern across models: some, like the PostalCodeResponse ones, are lower camel case. The comments on rewardInfo and isParsed about null and false after parcelling describe the Parcelable code, which I am not changing.

The same swap is needed in every model in the package, including the comment in DefaultMessageRequest that refers to the old annotation by name. Something somewhere should still declare a Gson dependency; I'll check the build. A test should parse JSON holding each key into RewardSummary and check that every field is filled. It should also check that rewardInfo stays null when "Info" is absent, and that serialising writes the same key names back out.